When a returning member opens the app, the PIN unlock screen shows the wrong heading. It reads like the "create a PIN" prompt instead of asking them to enter their existing PIN. Members may think they are setting a new PIN. The unlock screen should plainly ask for the PIN.

EnterPinFragment inflates f_pin_authentication in onCreateView, the same layout the PIN creation flow uses. It sets up the password field and the dot TextViews but never touches the heading. So the unlock screen probably shows whatever heading the shared layout carries by default, which suits creating a PIN, not entering one. I'll set the text of pin_authentication_heading from the enter_pin string right after inflating. I still need to check that the string resource exists with the right wording.

I won't change the layout's default text, because PinAuthenticationFragment relies on it. After a forgotten PIN that screen must still read "Create a 4-digit PIN". Copying the layout just to change one label would be heavier than setting it in code. TextView is already used for the dots, so no new import is needed. The unlock test should check that the foreground PIN screen's heading equals the enter_pin string. The forgot-PIN test should check that the onboarding PIN screen still says "Create a 4-digit PIN", so both screens stay distinct.